The banner binder in the transfer package casts `holder.itemView` to `View` before setting the click listener. That cast and its import add noise and compiler warnings without doing anything. The file should read cleanly with no redundant casts or unused imports, and behave exactly as it does now.

In both branches of the kind switch, `BannerBinder` loads the banner image with Glide and then calls `(holder.itemView as View).setOnClickListener(EmptyClickListener(0))`. The `as View` appears to do nothing. `itemView` on the banner view holder is probably already typed as `View`, so Kotlin flags the cast as having no effect. The `android.view.View` import seems to exist only for that cast. The same cleanup is happening elsewhere; for example, a `binding.ivIcon as ImageView` cast is being dropped in another file.

I will call `setOnClickListener` directly on `holder.itemView` in both branches and delete the `View` import. The `ImageView` casts on `findViewById` stay, because that method's return type likely needs them. Before deleting the import I need to confirm that `itemView`'s declared type is `View` and that nothing else in the file uses `View`. There is no behaviour change, so a successful build without the warning is the check that matters.